Several Robolectric test classes each define their own private `refresh` helper that reaches into a SwipeRefreshLayout with reflection and fires its listener. The same two-line trick is copied across the series detail, home, match details, live and news tests, each with its own SwipeRefreshLayout and ReflectionHelpers imports. If the support library ever renames that internal field, every copy breaks separately. Pull-to-refresh in tests should be one shared step that every test calls the same way, so the tests read as user actions and the private-field access is confined to one spot.

In this test class, `refresh(View tab)` looks up `R.id.swipeRefreshLayout` inside the given tab and uses ReflectionHelpers to read the private `mListener` field of SwipeRefreshLayout, then calls `onRefresh()` on it. It is called for the matches and points tabs after the server comes back, for a single page after the server is restarted with new data, and inside a `holdRequests()` block before a second series activity is built. Other test classes carry near-identical private helpers. Some of them look up other ids, such as `R.id.swipe_container` and `R.id.swNews`, and two classes inline the reflection directly.

I want a single static method in AppTestSupport that takes a SwipeRefreshLayout and runs its listener. It should not take a root view and look up a fixed id, because the screens don't agree on the id. Taking the layout itself lets each caller do its own `findViewById` with the right id, and the helper stays a plain "pull this list" action. Moving the reflection into the support class also moves the SwipeRefreshLayout and ReflectionHelpers imports there. Each test then only needs a static import of `pullToRefresh`. In this file the ReflectionHelpers import can go. SwipeRefreshLayout may still be referenced elsewhere in the file, so I will leave that import unless the compiler says otherwise.

Behaviour should not change. The helper still calls the listener synchronously on the test thread, exactly as the private copies did, so the ordering inside the `holdRequests()` block is kept: the refresh request is issued while requests are held, before the second activity starts. `findViewById` returns a View subtype via generics, so passing it straight to a SwipeRefreshLayout parameter compiles without a cast. If a tab lacked the layout, the call would fail with a null pointer, the same as before.

No new test is needed. The existing assertions after each refresh cover it: the points row "Northport Nomads…", "Match 1" with the message hidden, "40/3 (20)" replacing "150/3", and the news and live checks in the other classes. If they still pass, the shared helper behaves like the copies it replaces. I will delete the now-unused private `refresh` methods so no duplicate path remains.